The branch map code no longer builds against the current map module: the list-mapper interface now takes type parameters, and the cluster item's constructor parameters have been renamed. Branch markers should compile and cluster exactly as before, with the same id, type, title and coordinates.

Right now BranchMapper implements the raw ListMapper. Its map(items: List<Any>) does an unchecked cast of the list to branches. It then builds each MapClusterItem with placeId set to branchExternalId and location set to a LatLng from latitude and longitude. The interface is now generic, and MapClusterItem names those two parameters tag and position. So both the supertype and the named arguments fail to compile. The fix keeps the same mapping and only moves the two values onto the renamed parameters.

I could declare the mapper as ListMapper<Branch, MapClusterItem> and drop the casts. Instead I parameterise it with Any, Any. That keeps the map(List<Any>): List<Any> override and the unchecked cast as they are, so this touches as little as possible. The catch is that GmsMapsManager has to cast the result to List<MapClusterItem> before addItems, in both replaceClusters and addClusters. It also has to follow the other renames: ClusterRenderer, animateToLatLng, fitBounds, the onReady callback and MutableList<Branch>. A list holding anything other than Branch still fails with ClassCastException inside the map loop, not at the cast. A test should check that one Branch maps to an item whose tag, type, title and position match branchExternalId, type, title and latitude/longitude.